The web identification screen no longer builds against the current identification parameters and the identification web view's callback contract. The fragment should build again and behave as before. It should still pass the cookie on, title the toolbar by identification type, show progress while a page starts loading, and report SSL and load errors to the view model with the web view's type string.

Today the fragment builds its init params with a `cookieFromNativeRegistration` argument and picks the toolbar title from `initParams.type`. Its `IdentificationWebViewCallback` overrides `onPageStarted()` and `onSslError` with non-null `SslErrorHandler` and `SslError`. The params class and the callback interface have probably been reshaped: the cookie argument is now `cookie`, and the type is read as `typeWebIdentification`, the same name the view state already uses. The page-start hook is now `onPageStarted2`, and `onSslError` takes a nullable handler and error. The fragment still uses the old names, so it stops compiling.

I'm renaming to match rather than adding adapters or aliases on the other side. The fragment is the consumer, and shims would leave two names for one thing. The toolbar `when` stays an expression over `IdentificationType`, so a new type still fails to compile until it gets a title. Nullable handler and error need no null checks, because the body only forwards `type` to `viewModel.onIdentificationError`. Other implementers of the callback probably need the same override changes; I still need to check them. A test should pin down the toolbar title for each identification type, progress becoming visible on page start, and the SSL error type reaching the view model.